The ActivityRulerBinding constructor takes its view parameters under names that don't match the fields they fill. For example, btnRulerInfo goes into tvCalibrate, rlRulerCm into llRuler and tvRulerTitle2 into tvOpenCamera. It also casts bindingComponent to Object before passing it to super. This makes the binding hard to read and easy to miswire. Each constructor parameter should carry its field's name, and bindingComponent should be passed to super without the cast.

Right now the abstract ActivityRulerBinding constructor receives the angle view, a button, the camera view, an image view, two relative layouts and four text views. It assigns each one, in position order, to angleView, tvCalibrate, cameraView, ivBack, llRuler, llLevel, tvAngle, tvTitle, tvOpenCamera and tvDegree. The parameter names (btnRulerInfo, ivRulerBack, rlRulerCm, rlRulerDp, tvRulerHorizontal, tvRulerTitle, tvRulerTitle2, tvRulerVertical) describe something other than the fields they land in. Only the position keeps the wiring correct, so anyone reading the code has to count arguments to follow it. The super call also casts bindingComponent to Object, which is unclear and probably unnecessary. I will pass it straight through and still need to confirm that the intended ViewDataBinding constructor resolves.

I will keep the parameter order and types exactly as they are and only rename the parameters to match their fields. That way existing callers that pass views positionally are unaffected. Reordering the parameters to fit the names would silently break the wiring instead. ActivityRulerBindingImpl's constructor should get the same names and forward them in the same order. The other bindings with the same mismatch and Object cast, such as FragmentRepairBinding, ActivityPuzzleBinding, ActivityPhotoRecBinding and ActivityMeasureResultBinding, get the matching treatment. A test should inflate the ruler layout and check that each field holds the view with the expected id, for example that tvOpenCamera and tvDegree aren't swapped.